The side-by-side scorecard crashes when none of the scorecards belongs to the app's current player. This happens when viewing a round the current player is not part of. In three places, while binding holes and setting up the stat views, the adapter looks up the current player's scorecard and asks whether it uses versus mode, and that lookup can come back empty. The scorecard should render instead of crashing. When there is no matching scorecard, looper players should still see their extra stats (putts, drive, penalties).

The adapter decides in three spots whether to show the looper extra stats: puttsTv, driveLayout, penaltyTv and the drive-result display. Each spot calls getScorecardForPlayer().shouldUseVersus() directly. getScorecardForPlayer loops over _sxsScorecardModels looking for the current player's id, and its own comment says it returns null when nothing matches. So whenever the current player has no scorecard in the list, every one of those call sites throws a NullPointerException and the row never binds.

The simplest consistent fix is to treat a missing scorecard the same as "not versus" and keep the rest of each condition as it is. A missing scorecard then means the extra stats are shown when isLooper is true, plus playerNum == 0 in the nine-totals spot. That matches the behaviour a looper gets today when versus is off.

I could make getScorecardForPlayer return a default model, or cache its result. But the method's contract is documented as returning null, and it is declared throws Throwable, so I'd rather not change its shape. Inline null checks at the three call sites keep the change local. The method is called twice per condition; that is a short loop, so it is acceptable, though a local variable would be a little cleaner.

The Javadoc currently warns that callers will throw, so it has to be updated to say callers check for null. Any other caller of shouldUseVersus through this method in the file still needs a look.

A test should bind rows with an isLooper setup and a scorecard list that has no entry for the current player, and assert two things: no exception is thrown, and the putts, drive and penalty views are VISIBLE. A second case should check that a matching scorecard with versus on still hides them.